The splash screen's Hilt injection callback implements a project-local listener interface with a no-argument inject() method. Because of that, it doesn't fit the AndroidX context-available callback the activity uses, and the generated component's injectSplashActivity is called without the activity it should inject. I want the splash activity injected once, when its context becomes available, the same way as the other Hilt activities.

SplashInjector currently implements ActivityInjectListener and overrides inject(). That method checks activity.injected and sets the flag before doing anything else. It then casts generatedComponent() to SplashInjectListener, casts the activity to SplashActivity, and calls injectSplashActivity() with no arguments, so the casted splashActivity is never used. A callback registered for context availability should instead implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). It also needs to hand splashActivity to injectSplashActivity so the component knows which instance to fill. The injectors for Main2, ExhibitionDetails, ObdaTor, ZonePicker, LoginEmail and CalendarEvents get the same treatment, so I'm following that pattern rather than keeping a bespoke interface. The Context parameter isn't needed, because the activity is already held in a field.

The injected-flag guard stays as it is, so a repeated or re-entrant onContextAvailable call is still a no-op. SplashInjectListener's injectSplashActivity probably needs its signature changed to take a SplashActivity, and the place where the injector gets registered needs a look. A test should confirm that injection runs exactly once and receives the activity instance.